In WarrantyStatusFragment, the code that handles the address returned from the address picker keeps the chosen address in a local variable named `data1`. The name says nothing about what it holds and sits next to the `data` Intent, so it is easy to confuse the two. Give it a name that says it is the chosen address. Behaviour stays exactly as it is today.

When an address comes back, the result handler reads the "address" serializable extra from `data`, casts it to ListAddressBean and stores it in `data1`. If that is non-null, it switches the page to confirmation. It shows tvAddressModify, the logistics layout and the receiving block, and hides the sending block. It stores the bean in mAddressInfo, fills the delivery name, phone and concatenated address, sets the button text, sets isHasAddress and updates tvStatusDesc. Having `data` and `data1` side by side is the only real problem here: `data1` reads like a second Intent.

I am renaming the local to `address` and updating every use in this block: the null check, the mAddressInfo assignment and the getters for the three TextViews. The name `address` matches the extra key, and the local cannot clash with the mAddressInfo field. Because the variable is local, nothing outside this block needs to change. Nothing should behave differently, so no new test is needed. A check that picking an address fills the three TextViews and shows the confirm state would still cover this block.